The nested response type that WebserviceHelper returns to callers has an unclear name, Response2. The name says nothing about what the type holds. I want it renamed to something descriptive, and every caller updated, so the HTTP client API reads clearly and the project still compiles.

WebserviceHelper hands every caller a nested class called Response2. That covers get, getPath, getWithParams, post, and the ResultCallback.onResult callback. The name is unclear. I'm renaming it to WebserviceResponse, which states what it is and matches the helper's name. This is only a rename. The statusCode field, isSuccess, getText, isRedirect and redirectUrl all stay as they are, and so do the retry and redirect handling. No wrapper or alias is kept around, because every caller is in the project and can be updated in one pass.

In this podcast directory class, two places hold the result in a local variable: executeJSONCommand's webservice.get() call and the search via getWithParams. Both need the new type name. I also need to update ProductRestorer, NGPodcastProvider and GoogleDriveClient. OneDriveClient needs its import of the nested class changed as well as its anonymous callbacks. Any callback that still overrides onResult with the old parameter type would fail to compile. So the real check is a clean build plus a grep for Response2. A behavioural test isn't useful here, since nothing at runtime changes.